The Compose view-interop code in ContentViews, and the lambda classes around it, are typed against an ActionHandler interface instead of the standard Kotlin single-argument function type. The factory, update and lifecycle-effect values passed to the AndroidView-style interop call are cast to ActionHandler. That type does not match what the Compose and Kotlin code on the other side expects. I want these callbacks typed and cast as the standard Kotlin one-argument function type across the project, so the casts and interop calls agree with the real runtime types.

In ContentViews, each composable remembers a small callable object: a ModuleDefinitions or ViewUpdater factory, ViewUpdater instances for updates, and a LifecycleEffect keyed on the lifecycle owner. It casts each remembered value to ActionHandler and then hands factory, modifier and update to androidx.compose.ui.viewinterop.a_2.a. Those objects and the interop entry point live in the Kotlin/Compose world, where a one-argument callback is kotlin.jvm.functions.Function1. So the code uses one interface where the library speaks another. The casts only hold as long as ActionHandler and Function1 are treated as the same type, which is fragile. ActionHandler is imported from uc in this file but from functions elsewhere, which shows how loosely the alias is handled.

I don't add an adapter or keep ActionHandler as a wrapper. I replace the uc.ActionHandler import with kotlin.jvm.functions.Function1 and change each local cast to Function1. The remembered objects and the interop call stay untouched. Nothing about the remember/updateRememberedValue logic, the group keys or the $dirty & 0x70 | 6 and 48 flag arguments changes. Only the static type moves.

This only holds up if it is done everywhere at once. GuideStateTransform, StateReducer, FlagEvent, TextViewFactory and the other lambda classes must implement Function1. Signatures like ChannelScreen and ChannelDetailsDialog must take Function1. Related aliases also move to the Kotlin standard types: Action to Function0, ComposableLambda to Function2, Unit, Continuation and Result.Failure. I still need to confirm that ModuleDefinitions, ViewUpdater and LifecycleEffect themselves implement Function1, or these casts will throw ClassCastException at runtime. A test should compose these content views and confirm that the factory builds the view and that update and lifecycle callbacks fire without cast failures.